Web pages that call the Navigator bridge get no result: the call reaches the app, but nothing happens and no callback comes back. Every other plugin category (DateManager, Contacts and the rest) works. Navigator calls should run like the others do. The device helper that backs the Device bridge calls (getInfo, dial, getVersion, getVendor, getUUID, getCurrentType) is also being renamed across the project, and this bridge must keep working after that.

When a page's asynchronous call comes in, the bridge switches on the plugin name and, for most cases, builds the plugin and calls execute() on it. The "Navigator" case builds a NavigatorPlugin with the context, action, args and the JsApiHandler, but never calls execute(). The object is simply dropped, so the page's request is silently ignored. The fix is to call execute() there, the same way the DateManager and Contacts cases do. I could move the execute call into NavigatorPlugin's constructor instead, but that would make it the only plugin that runs on construction, so I will keep the pattern used everywhere else in this switch.

Separately, the device helper is moving to the name DeviceHelper. This file uses it in two places: the async Device branch (sendDeviceInfo with the WebView and the first argument, and callPhone) and the synchronous Device branch (getOsVersion, getBrand, getDeviceUuid, getNetworkType). Each use only needs the new name. I still need to check that DeviceHelper keeps those method names and their return types. JsApiHandler is also changing to all-default methods, and NavigatorPlugin's execute probably calls into it, so I should check that the methods it uses are still there. A test should send a Navigator action through the async entry point and assert that the handler or callback is reached. It should also confirm that the Device calls return the same values as before.